The gender step of the profile roadblock no longer builds. Shared pieces it depends on have been reworked: the saved-state property delegate has a new name, the gender screen's state type has renamed fields and exposes its selection check as a property instead of a function, and the loading helper is now applied differently. The interested-in step has already been moved over. The gender view model needs the same update so the module compiles again with unchanged behaviour. Saving also has to cope with a selection that carries no search gender, because the state can now produce one.

Today RoadblockGenderViewModel keeps the chosen gender and search gender in saved state through the `savedStateProperty()` delegate, so they survive process death. It builds `RoadblockGenderState.Simple` with `mainGenders`, `selectedGender` and `hasOtherGenders`, and it gates both `submitEnabled` and the submit sampling on `hasSelection()`. When the user submits, it takes `selection!!` from the latest state that has a selection and calls `saveProfile`. That method builds a `ProfileUpdate`, runs `updateProfile` on the io scheduler and wraps the result with `LoadingTransformer.withLoading(saved.toResult(), showLoadingInput)`.

Every one of those touch points now refers to a shared API that has changed. The delegate is exposed as `savedState()`, and RoadblockInterestedViewModel already moved to it from its own `savedStateDelegate()`, so I should use the same name here. The state class now takes `genders` and `displayMoreOptions` rather than `mainGenders` and `hasOtherGenders`, and `hasSelection` is a property. The loading wrapper is now an extension, `applyLoadingTransformer`, imported from `LoadingTransformer.Companion`. None of this needs new logic. It is a rename pass, and I want the observable wiring to behave exactly as it does now.

The one place that is more than a rename is `saveProfile`. The state's selection can probably carry a null search gender now, and the Simple layout is the likely source because it never asks for one. So `newSearchGender` has to become `SearchGender?`. I could coerce null to a default before saving, but that would overwrite whatever search gender the profile already has with a value the user never picked. Passing the null through into `ProfileUpdate` seems better, since the update type presumably treats an unset field as "leave alone". I still need to confirm that `ProfileUpdate.searchGender` accepts null and that the repository omits it instead of clearing it. If it clears it, that needs fixing in the repository and not here.

For the loading extension I'll write `saved.toResult().applyLoadingTransformer(showLoadingInput)`, so the same subject drives `loadingState` as before. I still need to check that the extension emits true on subscribe and false on termination in the same way `withLoading` did. Otherwise the spinner would behave differently. `submitEnabled` and the `withLatestFrom` filter only change from a call to a property read. The `!!` on `selection` still depends on `hasSelection` implying a non-null selection, so I should make sure that invariant is still stated on the state type.

Elsewhere, RoadblockGenderArgs has become public instead of internal, presumably so callers outside the module can construct it. That doesn't affect this class, but anything that creates the state with named arguments, such as fragment code, previews or tests, will need the same field renames. The interested-in view model is already done. I should also search for any remaining users of `withLoading` or the old delegate names.

For tests, I want a case that selects a main gender and checks that the emitted state is Simple with `displayMoreOptions` matching whether other genders exist. I want another where a gender outside the main list switches to the Other layout. The submit path needs coverage both with and without a search gender, checking the `ProfileUpdate` the repository receives, with a null search gender in the second case. Loading should go true and then false around a save. A failed save should show up in `errors`. Restoring from saved state should repopulate the selection without a new click.